When the home news reply arrives, the news list behind the on-screen adapter is cleared and refilled on the network thread. The adapter can then read a list that is half-built. The list should change only on the UI thread, and all at once.

Right now HomeResponseHandler.onResponse runs on the network callback thread, and that thread clears home.newsItems and adds each parsed UrlItem directly. Only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the RecyclerView holds a list that is empty or partly filled while the adapter still reports the old count. Also, an entry without "url" throws partway through, leaving the list cleared and only partly refilled.

I'll parse into a local ArrayList first. Then, inside the posted runnable, I'll clear newsItems, addAll the local items and notify the adapter. A bad entry then aborts before anything visible changes, and the list keeps what it shows. A repeated reply still replaces the items rather than appending. The test should call onResponse from a separate thread and confirm the list is unchanged until the main looper idles. After that, both newsItems and the adapter count should match the new reply.